DcfSerializer and its sibling generated serializers declare `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. The `GeneratedSerializer` contract probably expects `KSerializer` arrays, so these classes likely do not compile or override correctly. The return types need to match the interface so the serializers build and work.

DcfSerializer implements `GeneratedSerializer`. Its `childSerializers()` returns whatever `HatchBridge.createSlots3()` produces, and `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. Both are declared as `Serializer[]`, which probably does not match the interface's `KSerializer` array type, so the `@Override` methods either fail to compile or fail to override. The fix is to change the declared return type to `KSerializer[]` and import `kotlinx.serialization.KSerializer`. I am also adding imports for `CompositeDecoder`, `CompositeEncoder`, and `kotlin.DeprecationLevel`. The `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN ...)` annotation already names `DeprecationLevel` unqualified, so the method bodies likely need the other two imports as well.

I still need to check that `createSlots3()` and `EmptySerializers.EMPTY` actually return `KSerializer` arrays. If they return something else, I will need a cast or a change in those helpers. The comment about index order stays as it is. The same edit applies across the sibling serializers (GoalSerializer, MessageSerializer, and others) so the codebase stays consistent. A test should check that `childSerializers()` returns three entries that line up with the descriptor's element indices, and that `typeParametersSerializers()` returns an empty array.